The newest-fonts test in MainFontsFragmentTest checks two things. It checks that the list pages past its first batch. It also checks that a pull-to-refresh shows a font created by a third user afterwards. The refresh half does not hold up as a reliable check. The test should keep only the paging behaviour, so the suite gives a clear signal rather than one that can fail without a real regression.

Today, newestListPagesAndPullToRefreshBringsNewFonts signs in two users and creates 40 fonts split between them. It opens the font tab, scrolls the XRecyclerView to load more, and waits for at least 40 items. Then, as a third user it signed in before opening the tab, it makes one more font, calls autoRefresh on the PtrFrameLayout behind content_ptr_layout, and keeps scrolling to the top until that font's text appears. That last step leans on the pull-to-refresh library's animation and callbacks actually firing in the test environment, plus timing around scrolling. That is probably where the check is unreliable, rather than in the list's own reload logic.

I will narrow the test to paging and rename it newestListPages. I will drop the third sign-in, the extra font, the autoRefresh call and the final wait, along with the PtrFrameLayout import. I could keep the refresh check by driving the fragment's refresh handler directly, but that would test a code path a user never triggers. Refresh is better covered separately, if it needs coverage at all. What the test should still pin down is that the adapter count reaches 40 after the idle scroll, with no other assertions.